The channel-list event constants in YkEvent are misspelled "CHANNLE". The splash page and other code have to repeat the typo to react to channel-list success and failure. The names should read correctly, so the code is easier to read, search and keep consistent.

Right now the splash page's event handler switches on YkEvent.EVENT_GET_CHANNLE_LIST_FAIL and EVENT_GET_CHANNLE_LIST. On success it sets bGetChannels. On failure it shows the error dialog, but only if bGetChannels is still false. The constants themselves are correct: 0x0000000A, and that value with the high bit 0x80000000 set for the failure case. Only the spelling is wrong, and it clashes with the neighbouring EVENT_GET_CHANNEL_VIDEOS. I am renaming the constants in YkEvent rather than adding correctly spelled aliases. Aliases would leave two names for the same event, and the typo would keep spreading.

The values stay the same, so nothing changes at runtime. The splash page still sets bGetChannels on success and still shows the error dialog on failure only while bGetChannels is false. Because the old names are removed, every reference has to be updated to the new name in the same change, or the build breaks. That includes this page and SimEngine, which is moving from bare numbers to named events. Other callers probably exist and still need a search. The compiler is enough to check this change. A test would only need to confirm the event values are unchanged.